The mod has no bounty board yet. Players need a block they can place in the world that opens the bounty board. It should be registered, carried as an item, and able to keep its own state per placed block the way the vendor post and trade post do. Without this, the bounty feature has nowhere to live in the world.

ModBlockEntities registers one BlockEntityType per stateful block through the `type` helper: bank ATM, deposit box, market stall, stall display, vendor post, trade post. Each is bound to the block that carries it. LAND_OFFICE is the exception: it is registered with no block, because that block is not in this build. The new bounty board block, BOUNTY_BOARD in ModBlocks, is backed by BountyBoardBlock, and its item is BOUNTY_BOARD in ModItems. It needs a matching block entity type. Otherwise the block's entity has no type to be created under.

I'll follow the trade post pattern and pass ModBlocks.BOUNTY_BOARD as the valid block. The type should not go unbound like LAND_OFFICE, since the block exists now. The registry name "bounty_board" has to match in all three registries. BountyBoardBlock probably needs to create its entity through this type, and that still needs a look. A test should check three things: placing the board yields a BountyBoardBlockEntity, the type's valid blocks include BOUNTY_BOARD, and the entity's data survives a save and reload.